The selector screens for scenes and gateways use a misspelling: the list they load and show is called a "date" list, and the method that fills it is named as if it fetched a date. Nothing here involves dates. Readers keep stumbling over this, and comments repeat the wrong word. LinkOperateSelectorActivity already names its list dataList, yet its loader is still called getDate and its comments mention getDate. I want the naming to say "data" across these selector activities, so the code reads as what it is and matches the screens that already use "data". Behaviour must not change.

In SceneDeviceSelectorActivity, the private field dateList holds the DeviceSelectorBean rows, and the private method getDate fills it. onCreate calls getDate, then setHeight, then initViews. getDate reads phone and password from the "SmartGateway" shared preferences, builds the request, and adds each device info to dateList. If a WebApiException is caught, the list stays empty. initViews checks dateList.size() > 0 and passes the list to SelectorDeviceAdapter together with height and uuid. onItemClick reads status, type, uuid, operate and param from dateList.get(position).

"Date" is simply a misspelling of "data". Nothing here deals with time, so a reader naturally wonders whether dates are involved. The comments carry the same word. The field doc on position and uuid mentions the "preselection match in getDate", and the ordering note in onCreate names both getDate and dateList.

I rename the field to dataList and the method to getData, and I update every comment that names either of them. I keep the bodies exactly as they are. There are other things I could touch while I'm here: the synchronous network call in onCreate, or the onItemClick parameter position shadowing the field this.position. Leaving them alone keeps this a pure rename. Folding behaviour changes into it would make it much harder to check. It is also important that the existing this.position qualifier in onItemClick stays, so the step index still goes out under "position" rather than the tapped row.

The same misspelling appears in the sibling screens, so I fix them in the same pass. SceneOperateSelectorActivity has a dateList of OperateSelectorBean, a getDate loader, and a SelectorOperateAdapter built over it. GatewaySelectorActivity has a dateList of GatewaySimpleInfo, with getDate, the adapter, onItemClick, and a comment about the list staying empty when loading fails. LinkOperateSelectorActivity already uses dataList, but its getDate method and the comment in the worker thread still need renaming. All of these are private members, so a name clash outside each class is probably impossible. Still, I search the project for any remaining getDate or dateList text, for example in comments of other classes, to confirm nothing is left behind.

There are a few edge cases to keep in mind during the rename. In SceneOperateSelectorActivity, a local variable named param shadows the param field, and it must stay a local variable. If the list is renamed in some places but not others, the build fails, so the compiler catches a partial rename. In the Link screen, the handler's callback into initViews runs after getData and has to stay wired up the same way.

Tests have little to pin down apart from unchanged behaviour. For the device selector, an empty result still shows the no-device message and closes. A tap on a row whose status is not "true" does nothing. A tap on a row with status "true" starts SceneOperateSelectorActivity with request code 2001 and the same extras. The gateway selector still lists only gateways whose status is not "false". A clean compile of all four activities is the main check.